Launch statistics are unreliable when the main screen comes back without going through the splash screen. In that case a launch report can go out with no installation id, which pollutes the stats. Every launch report that is sent should carry the installation id, and a main screen with no id to report with should not add a bogus entry.

The launch report (the "/ml.gif" request) probably depends on state that the splash (StartActivity) prepares before MainActivity opens. When the system brings MainActivity back on its own, that state is probably missing, so the report goes out with an empty or wrong "ur=" value. I could make MainActivity look up the id itself. But a launch counted without the splash is not a real launch in these stats, so I would rather have the main screen send nothing when it has no id than fill one in later. I still need to check where the id is kept between StartActivity and MainActivity.

In PayUpdateStatsTest I will open a MainActivity on its own first, before the two splash-then-main launches. The test then waits until there are exactly two "/ml.gif" reports and asserts that every one contains "ur=$id". That pins both things: the direct open produces no entry missing the id, and each real launch carries it. The existing checks stay unchanged: exactly one "/ma.gif" install report, with the md5 of the id, the raw id, the channel, the version and the platform.